When a web page closes all the web pages through its briletec://pop? link, those pages stay registered on the web page stack even though they have finished. Later code can then find stale pages on that stack. A pop link should clear the stack the same way the leave dialog already does.

CommonWebViewActivity pushes itself onto WebPageManage in initViews. The entries come off again only in onBackPressed and through the leave dialog. The pop and opennew links go through finishCommonWebViewActivities in the fragment. That method walks the application's activity list and calls finish() on each CommonWebViewActivity without popping it, so the finished pages stay on the stack. I'll make that loop pop once for every web activity it finishes, which keeps the stack balanced with the pushes. I could pop in onDestroy instead, but the comment in initViews deliberately leaves pages closed by other finish() calls on the stack, so I'll stick to that rule and update the comment to name the links as well.

For the test, I'll extend the leave-dialog case in ShellJobTest. I'll build a second CommonWebViewActivity and send "briletec://pop?" through the WebView client's shouldOverrideUrlLoading. Then I'll assert that the activity is finishing and that WebPageManage.INSTANCE.pop() returns null, meaning the stack is empty.